The update dialog state in the settings view model needs to become something the new Compose update screen can read and write. Today it is a flow read as a plain boolean. The version-check test should keep confirming that the dialog stays hidden by default and appears when a forced reminder is set for a newer release.

In VersionCheckJobTest the dialog flag is read through updater.showUpdateDialog.getValue() and checked with assertFalse and assertTrue. That works while the field is a MutableStateFlow<Boolean>, whose value comes back typed. I am moving SettingsViewModel to StateValue holders so the update screen can observe them. The dialog flag becomes dialogShown, and showUpdateDialog stays as an alias to the same object for the Kotlin side. StateValue's getValue() probably hands back an untyped value; currentState() already casts progress.value to Int. So the boolean assertions would no longer compile or unbox cleanly from Java.

I'll compare with assertEquals(false, …) and assertEquals(true, …) against dialogShown, which boxes the expected value and matches an Object return. The scenario stays as it is. After the first check for 1.2.0, the message reads "新版本: v1.2.0" and no dialog opens. With release 1.10.0 and UPDATE_FORCE_REMIND set, the dialog shows and the message stays "other". That pins down both the numeric version comparison and the forced-remind path.